Dialogs across the application do not agree on which window they belong to. The license prompts use one main-window reference, the error reporter uses another, and the project and explain-plan dialogs use a third. This makes it unclear which window a dialog is centered on and attached to, and it keeps several overlapping handles to the same top-level window alive. I want every message, option and file dialog to use one shared reference to the main application window as its parent. Then dialog placement and ownership stay consistent, and the older, redundant references can go.

Today the license manager passes `MainFrame.frame` as the parent component to every `JOptionPane` call it makes. That covers the invalid-license warning, the expired-license option dialog in both places it appears, the registration-key prompt loop, the invalid-key warning, the registration-server retry/manual/cancel choice, the success message, the two manual-registration steps, the invalid-license-data warning, the upgrade nag and the renewal reminder. The error reporter task uses `MainFrame.instance` instead. `ProjectManager` and `ExplainDialogController` use `AppFrame.mainFrame`, and `ProjectManager` also passes it to its `FileChooserDialog`. So three differently named static handles are all meant to be "the main window", and nothing guarantees they point at the same object at the same moment.

The fix is to settle on a single static reference, `AppFrame.frame`, and make every dialog owner use it. I could instead keep one of the existing names and point the others at it. But leaving aliases around invites the same drift again, and the `MainFrame` names sit on a class that probably shouldn't be what utility code like the license and error-reporting paths reaches into. One name on `AppFrame` gives one place to assign and one place to read. In this file the change is purely the argument passed as parent. The message keys, option arrays, default choices, wrap widths (90 and 65) and the branching on `choice`, `opt1`, `option1` and `option2` all stay exactly as they are.

The main edge case is timing. Some of these dialogs can fire before the main window exists or while it is being built. License checks at startup and the error reporter's "already running" and database-error paths are the likely ones. If `AppFrame.frame` is still null at that point, `JOptionPane` falls back to its shared default frame, so the dialog still shows, just centered on the screen. That matches what would happen with a null old reference, but I need to check where `AppFrame.frame` is assigned. It has to be set no later than whichever of the old fields was set earliest, so startup dialogs don't lose their owner. The out-of-memory path in the error reporter shows several dialogs in a row under memory pressure. Swapping the parent reference doesn't change that flow.

Beyond this file, every remaining use of `MainFrame.frame`, `MainFrame.instance` and `AppFrame.mainFrame` across the project has to move over: the error reporter, `ProjectManager`, `ExplainDialogController`, and anything else that still references them. Whatever code currently assigns those fields must assign `AppFrame.frame` instead. Once nothing reads the old fields they should be removed, so that a stale reference fails at compile time rather than silently passing null.

The `FileChooserDialog` constructor in `ProjectManager.init` takes the frame directly rather than through `JOptionPane`. I should confirm it tolerates a null owner if `init` can run before the window is assigned. That depends on initializer ordering, which still needs a look.

For tests, I'd pin down three things. First, after application startup `AppFrame.frame` is the visible main window and is non-null. Second, the old static fields no longer exist, so the build itself guards against regressions. Third, a representative dialog from each area (a license warning, an error-report message and a project save prompt) is owned by that same window. This last one can be done by intercepting the parent passed to the dialog in a headless-aware test, or by checking `getOwner` on the created dialog.